When a web page in the app sends a feedback image to be saved, it often does not reach the gallery. The page calls the plugin from the web view's bridge thread, not the main thread. On Android 14 and later, the user may allow only selected photos, and that answer is treated as a refusal. Home, which sits underneath, also keeps running its tab animation when the save should stop it. The image should be saved after either a full or a partial grant, whatever thread the page calls from, and home's animation should stop.

The feedback plugin's jsCallback path asks PermissionUtil.requestPermissions for image access, then saves the decoded image and fires a "stop_animation" event through H5PluginEventManager. The current test hides the real problems. It calls jsCallback on the test's main thread, grants READ_MEDIA_IMAGES up front, and registers its own listener to catch the event name. A real page does none of this. It calls from the web view's bridge thread, and on recent Android the user can pick "selected photos only", which grants READ_MEDIA_VISUAL_USER_SELECTED and not READ_MEDIA_IMAGES.

I see three causes. First, requestPermissions runs on whatever thread calls it, so a bridge-thread call reaches the fragment and activity permission machinery off the main thread. The fix is to hop onto the main looper at the top of requestPermissions when Looper.myLooper() is not the main looper. The request and the callback then both run on the main thread. I prefer this to making each plugin post for itself, because any other plugin that asks from the bridge gets the same fix. Second, denied() lists every permission in the mask that is not held. After a partial grant, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are still listed, so the callback reports failure and the save never happens. When the mask asks for READ_MEDIA_VISUAL_USER_SELECTED and that one is held, I drop IMAGES and VIDEO from the denied list. The mask's own checks already accept the partial grant once it is held, and the test should confirm this through GranularMediaPermissionUtils.checkImagePermissions().

Third, HomeActivity is a plain Activity. requestPermissions short-circuits when the activity is not a FragmentActivity, so from home no dialog is ever shown. Nothing in the app listens for "stop_animation" either, so the event goes nowhere. HomeActivity should extend BaseCorpActivity, which I expect is a FragmentActivity, though I still need to check that. It should register a listener in onCreate that calls stopTabAnimation on that event, and unregister it in onDestroy so a finished home is not kept alive or called.

Some edge cases. If the user denies the partial grant as well, READ_MEDIA_VISUAL_USER_SELECTED stays in denied and nothing is removed, so the failure still comes through. If a mask does not ask for READ_MEDIA_VISUAL_USER_SELECTED at all, denied() behaves exactly as before. The posted retry calls requestPermissions again on the main thread, so the thread check passes and the normal flow runs once. Which activity the plugin hands in is probably the one on top, which here is home. That is worth confirming.

The test has to follow what really happens. It starts HomeActivity and starts an AlphaAnimation on its content child. It runs jsCallback on a separate thread, joins that thread, and idles the main looper. Then it reads the last permission request from the shadow activity and asserts that READ_MEDIA_VISUAL_USER_SELECTED was asked for. It grants only that permission, builds the results from checkSelfPermission, and feeds them to onRequestPermissionsResult. After idling again, it asserts that checkImagePermissions is true, that one image/png row is in the gallery provider with bytes written, and that the tab's animation is null.

That last assertion replaces the test's private event listener. It checks the effect the user actually sees instead of only the event name. The import of H5PluginEventManager in the test goes away, and imports are added for Looper, the view classes, ShadowActivity, Arrays and assertNull.